In MerchantLookupProcess, every place that takes a StoreLookupRequest calls it `model`. That covers the Listener callback, the private chained execute and the public synchronous execute. The name is misleading: the value is a lookup request, not a data model. Readers of the callback signature and of the chaining logic have to work out what "model" means each time. I would like the parameter to carry a name that says what it is, everywhere it appears in this class. Behaviour must not change at all.

Right now the class passes a StoreLookupRequest named `model` through three places. The first is the Listener's onComplete. The second is the private recursive execute, which enqueues the request on the step at `index` and then calls onComplete or recurses with `nextIndex`. The third is the public execute, which loops over a copy of `processes` and calls each step's execute. The name `model` says nothing about what the object is. Next to `result`, `map` and `detection` it reads as if it could be a data holder for the merchant. "request" matches the type and how the object is used: it is passed unchanged into every step and handed back in the callback.

This is a pure rename of the parameter and every local use of it. I rename the parameter rather than the type because StoreLookupRequest is already a clear name and is probably used in other places; the confusing part is the local name. Renaming the Listener's parameter changes nothing for implementers, since Java does not bind parameter names. Existing implementations keep whatever names they chose and still compile. The private execute uses the variable inside the enqueue lambda, so the lambda body has to follow the rename too. The recursion, the `validator.valid(result) || nextIndex == processes.size()` check, the exception logging and the `map.put` by `source` all stay as they are.

Nothing outside this class has to change, because callers pass the argument by position. I still want to search the project for Javadoc or comments that mention the old parameter name of these methods and update them if any turn up. No new test is needed. The existing tests for the chained flow and for the synchronous execute should still pass, and they should confirm that the same request object reaches every step and comes back in onComplete.